The SGC0401 test fills the plan's line grid by forcing a row into existence only when the grid is empty, and then always types into row 0. It should type into a freshly added row, whatever rows already exist, the same way other screen tests fill grids.

Right now the test calls addRow on sprEb051s inside emEdt, but only when getRowCount() is 0. It then writes "ZZ LINHA 1" into the Descrição column of row 0 and picks the default through controleEb051lcp at row 0. If the screen already has a row, say a blank one it creates itself, the test silently reuses it. The index is hard-coded, so the test never actually checks which row it is filling. The SGC0701 parcel test has a similar pattern: wipe the grid, add a row, and count indices by hand.

I'll use a shared novaLinha helper that adds a row and returns its index. Then I'll pass that index to both digitaNaCelula and escolheNaCelula, so the cell text and the default choice land on the same row. SGC0701 moves to the same helper. I'm not using it in SGC0102, because that screen creates the first row itself and the test should wait for that row, not add one. The test should pin down that both values end up on the new row.